The small class that pairs an icon pack's package name with its display label, and the icon-category type, need new names and the pack class a new location. Every user of them, including the icon pack and per-app icon dialogs, must follow the rename so the project still builds and the choosers work as before.

Today `SettingsDialogs` imports `unnamed.IconPackInfo`. `showIconPackDialog` and `showAppIconDialog` both take `availableIconPacks` as a `MutableList<IconPackInfo>`. `showIconPackDialog` also builds a local `packInfos` list of the same type, next to the `names` and `packages` lists, with "None" at index 0. The list comes from `IconPackManager.loadIconPacks`, which finds packs by querying the intent actions in the `icon_pack_launchers` array. That link to launcher intents is probably why the class is being given a launcher-oriented name, though its doc comment still describes an icon pack's package name and label.

This is a rename with no change in behaviour. The class keeps its `packageName` and `label` fields, so the Java `getPackageName()` calls in `IconPackManager` still resolve. I will not add a type alias or keep the old class alongside the new one. Two names for one concept would only cause confusion. In this file that means swapping the import and the three type references. Elsewhere, `IconPackManager` and `IconPackDrawables` follow the same way, and `IconCategory` becomes `IconInfo` in `getIconCategories`, `putIconCategories` and `loadCategories`. Any remaining references to the old names still need a search. The check is that the project compiles. Both dialogs should still list "None" first and then the packs found by `loadIconPacks`, and choosing a pack should store the same package name as before.